On the long film review page, a logged-in user who taps the favorite mark in the title bar does not get the review added to their favorites. The tap does not ask for the state the user wants, so an unfavorited review is probably never added, and the mark does not change. A tap on the favorite should turn the mark over and ask for the new state: an unfavorited review gets added, and a favorited one gets removed. We also need a test that shows a logged-in user's tap adds the review.

In `TitleOfNormalView`, the favorite click listener calls `report(ActionType.TYPE_FAVORITE, String.valueOf(favorited))` with the flag as it is at the moment of the tap. For an unfavorited review that sends "false". The receiver probably reads the value as the state being asked for, so it never asks to add, and the mark on screen never changes. The fix is to call `setFavoriate(!favorited)` before reporting. The mark then turns over at once, and the report carries the new state, where true means add. The other option is to leave the view alone and make each receiver invert the value. That would spread the meaning of the value over every receiver, and the mark would still not change. Flipping in the view keeps one clear meaning: the value is the state the user asked for. The second tap of a pair flips the mark back and reports false, so it still removes. I'll leave a short comment there saying that true means add, and I still need to check that the receivers read it the same way.

For the test I'll add a case to `FindFilmReviewDetailActivityTest`. It logs in a `User` with id 7 through `UserManager.setUserAndSave` and saves a `_mi_` cookie for the local server through `CookieManager`. It opens review "55" through `Navigator.startFilmReviewDetail` and waits for the `ApiUrls.TARGET_OBJ_STATUS` request. Waiting matters: the status reply may set `favorited`, and a tap that lands before it could race with it. Then the test clicks `R.id.title_favorite`, waits for any "/Favorite/" request, and asserts that `ApiUrls.ADD_FAVORITE` was hit. A cancel request would fail that check. The test logs out in a `finally` block so the user does not leak into other tests.

I'll also extend the class doc to mention the favorite case.